BouncyCastle's P-192 field squaring helpers, squareField and squareFieldRepeated, sit among the app's general utilities next to screen, region and locale helpers. Nothing in the app calls them, and they are library internals. They belong with the other unused library copies in the file kept out of the build, so the live utilities hold only app code.

Today squareField squares x into a 12-word scratch array through AppUtils2.squareWords and reduces it with reduceModP into z. squareFieldRepeated does the same k times in a row, feeding z back in after the first pass. Because the first square comes before the loop and the exit test only follows the first reduce, one square always happens, so k <= 0 acts like k = 1. Nothing in the app reaches either one. I am moving both into the out-of-build file that already collects library copies (post-quantum encodings, kotlin-reflect, OkHttp DNS, Room readers and so on). Deleting them outright is the other option, but keeping them alongside the other unchanged copies matches how this file is used. I also extend its header comment to list "BouncyCastle's P-192 field squaring".

I move the bodies unchanged, keeping the existing doc comment on squareFieldRepeated so the k <= 0 behaviour stays written down. This file is not compiled, so no test covers it. Still, I need to check that the utilities file compiles without them. Its remaining callers of AppUtils2.squareWords and reduceModP, if any, should still resolve.